The toolbar binder still refers to several types and helpers whose names are unclear and say nothing about what they do: the return type of `inflater()`, the type of the view model's `theme`, the wrappers that build the inset and navigation-click flows, the conversion of LiveData into flows, and the object that merges four flows into a toolbar configuration. Anyone reading or changing this binder has to guess what each one is. I want the binder to read in terms of the ordinary coroutines, lifecycle and Koin types, as the other view binders do, without changing what it does.

Today `bind` sets up several pipelines on the toolbar. Inset emissions go through a flow built by `aa.z_2.f(new SystemBarInsetsJob(toolbar, null))` into `ToolbarPaddingBinder`. Container visibility, title, theme colour and navigation visibility are observed straight from LiveData. Four LiveData sources (navigation action mediator, menu items, theme, has-navigation-action) are each turned into a `Flow` by `aa.g_2.d`, placed into a `Flow[]`, and handed with a `ToolbarConfigurationCombiner` to `new da.p0_2(...)`, whose result goes to `ToolbarConfigurationBinder`. Navigation clicks come through the same `aa.z_2.f` wrapper around `NavigationClicks`. `inflater()` is declared to return `p4.r_2`, and `theme` is held as `androidx.lifecycle.h_2`.

None of those names tell me anything, and that is the whole problem. From how they are used I can infer what they probably are: `aa.z_2.f` takes a producer block and yields a `Flow`, which fits `FlowKt.callbackFlow`. `aa.g_2.d` takes a LiveData and yields a `Flow`, which fits `FlowLiveDataConversions.asFlow`. `da.p0_2` takes an array of flows plus a function whose arity the comment says is four values plus the continuation, which fits a four-way `combine`. `h_2` is the LiveData type and `p4.r_2` is the Koin type. The neighbouring binders for the bottom navigation, the splash view and the user menu are moving to exactly these names, so I should match them here.

For the combine step I could keep building a `Flow[]` and pass it to an array-based `combine`, but the fixed four-argument `FlowKt.combine(f1, f2, f3, f4, transform)` expresses the arity directly, lets me drop the `flows` local, and keeps the existing comment about argument order true, since the order becomes the call's parameter order. `ToolbarConfigurationCombiner` is still built with arity 5, which matches a four-value transform. I still need to check that its generic signature lines up with what the four-flow overload expects.

For `inflater()` I will declare the return type as `Koin` and leave the body calling `ToolbarInflater.Factory.create()`. The method name does not obviously match a Koin getter, and the other binders now use `getKoin()`. I should confirm that `ViewBinder` really declares this method under this name with a `Koin` return type, or the override will not compile. Likewise `theme` becomes a raw `LiveData`, and `observeLatestDistinct` and `asFlow` should accept it without new unchecked-cast problems.

Things to keep exactly as they are: `theme` is still observed twice, once for colours and once inside the combined configuration, as the comment explains. Clicks still go to `NavigationActionBinder`, which reads the mediator value at click time rather than the last emitted configuration. The `Intrinsics` null check on `toolbar` stays. The imports need `LiveData`, `FlowLiveDataConversions`, `FlowKt` and `Koin`. Other files that call these same helpers are being converted separately, so whatever the old names were defined as may become unused. That still needs a look before anything is deleted.

A test should pin down behaviour rather than names. `ToolbarConfigurationBinder` should receive nothing until all four sources have a value, and should get a fresh configuration whenever any one of them changes, with the values in the right order (action, menu items, theme, flag). A theme change should both recolour the toolbar and produce a new configuration. A navigation click should invoke the mediator's current action. Inset changes should still update padding. Cancelling the coroutine scope should stop all of these collections.